The home screen ViewModel can't be read or maintained. It imports and calls utilities through short, opaque names such as t_2.f, i8.a_2.b(), a_2.a(), the type b in onSubscribe, and ToastUtils.o().v(...). Nobody can tell at a glance which preference store, scheduler or disposable type is in use. The other ViewModels in the viewmodel package have the same problem. The home banner, style request and 401 handling should call the real library APIs by their descriptive names, with behaviour unchanged.

Today HomeViewModel reads the stored token with t_2.f("login_access") and builds a "Bearer $access" header. It calls getHttpApi() and subscribes on i8.a_2.b(), then observes on a_2.a(). The BaseObserver overrides onSubscribe(d: b). On a 401 from postStyle it shows a toast through ToastUtils.o().v(...), and any other status posts e.showCustomMsg to getStylefoEventonError. None of these names say what they are. Going by their use, they are probably blankj's SPStaticUtils.getString, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), RxJava's Disposable, and ToastUtils.make().show().

I'll replace each one with the readable API that matches its role, not wrap the cryptic names in local helpers. Wrappers would keep the unclear dependencies in place and add another layer. Sibling ViewModels such as GenerateAvatarViewModel, MakeRecordingViewModel and ManagingDigitalAvatarsViewModel are being converted the same way, so the package stays consistent. I'll also use the Kotlin property form httpApi in place of getHttpApi(). This assumes CommonViewModel exposes a getter Kotlin can read as a property, which I should confirm.

Behaviour has to stay the same. The token is still read on every call, so a freshly stored login is picked up without recreating the ViewModel. I need to check that SPStaticUtils.getString returns an empty string for a missing key, as the old call appears to, so the header degrades to "Bearer " rather than "Bearer null". A 401 in postStyle still only shows the "登录超时，请重新登录" toast and posts nothing to getStylefoEventonError. The io/main threading split has to hold so that LiveData postValue and the toast run where they did before. The import block changes too: n7.a_2 and o7.b go, and the io.reactivex scheduler and Disposable imports come in. The project's Gradle dependencies need a look to confirm RxJava 2 and RxAndroid are on the classpath under those package names.

For tests, I'd pin down a few things. The Authorization header should equal "Bearer " plus the value stored under login_access. The banner success and error paths should post to their LiveData pairs. A 401 HttpException from getStyle should leave getStylefoEventonError untouched while other status codes post the custom message.